The Robolectric tests for the card list screen and the "Meu Cartão" fragment each carry an identical private helper that searches a dialog's view tree for its first text field. Keeping two copies means any fix has to be made twice, and they can drift apart. The tests should instead share a single copy of this lookup.

Right now CardListActivityTest and MeuCartaoFragmentTest each define a private static editText(View). It returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first, returns the first match and falls back to null. The card list test uses it to type a link into the dialog that opens when a row is clicked. The fragment test uses it to read and replace the prefix in the dialog from the change-prefix menu item. Both copies are the same line for line, which is plain duplication.

TestSupport already collects shared helpers for these tests, so I'll move the method there as a public static. Both call sites will call it through the class, and each test drops the private copy. CardListActivityTest then no longer needs the ViewGroup and EditText imports. MeuCartaoFragmentTest still declares an EditText local, so it keeps that import and loses only ViewGroup. TestSupport gains the View, ViewGroup and EditText imports. Behaviour has to stay the same, including the null result when no field is found. The existing assertions on the saved link and on the prefix text are enough to confirm the move.